When creating a torrent fails unexpectedly, the error report dialog's expandable details section is blank, so the user can't see the stack trace or check what would be sent. The details header area should show the error's details that the dialog receives.

In the comment binding, the rebind step calls TextViewBindingAdapter.setText(headerView, null) whenever the dirty flags match 3L. Nothing in the class carries a value for that view, so the text under the expansion header always stays empty. The dialog now inflates this binding for its dialog_error layout and wants to pass it a detail string. I'll add a public detailError field and pass that to setText in place of null. This follows the way pendingFlags is already exposed. The dialog sets the field and then calls invalidateAll, which should mark the flags dirty so the text is applied. I'd rather do this than have the dialog look up the TextView and set its text directly, because the binding already owns headerView.

One edge case: a null detailError still clears the text, which matches today's behaviour. The error dialog test should check that after the header is expanded, the text starts with the exception line ("java.io.IOException: Input/output error"). It should also check that the sent report text contains that same trace.